The qibla compass's heading step cannot be driven with the app's actual vibration helper. Its feedback argument is typed as a separate controller class, so a test or caller holding a Haptics instance cannot build it and check that turning onto the qibla vibrates once. The coroutine should accept Haptics directly, so that this alignment feedback can be exercised and verified.

Today HeadingSyncCoroutine holds its feedback as a FeedbackController, both in the field and in the constructor. The same file already imports app.feedback.Haptics. I want callers, including a Robolectric test that builds `Haptics(context)` and inspects its vibrator shadow, to pass that object straight in. The simplest fix is to type the field and the constructor parameter as Haptics and drop the FeedbackController import. Wrapping Haptics in an adapter would only add another layer. Whatever the body calls on `feedback` has to exist on Haptics, which I still need to confirm. The constructor call in CompassScreenKt also needs a look so it passes a Haptics. While in the body I'll remove the unused local that reads `CompassScreenKt.items`, since nothing uses it.

The logic stays as it is. When `enabled` is false, the target is treated as null and the tracker resets to not aligned. The heading is still read from `headingState`. A test should build the coroutine with a tracker, a 124-degree target and a state whose qibla direction is 119. It should check that alignment triggers exactly one vibration and that hysteresis prevents repeats. The disabled path should reset the tracker.